On the onboarding birthday step, the year, month and day fields do not tell the user what each one takes. Also, a loading spinner can stay visible for good on that step and on the tag-success step before it. Each field should say what it expects, and no spinner should stay up once the screen is ready.

In V10UserReportFormActivity the three date fields, yearEditText, monthEditText and dayEditText, need hints a user can act on. I'll use "Birth year (4 digits)", "Birth month (1-12)" and "Birth day (1-31)". That spells out the format the save step expects, which the existing test shows as "1990-03-07". The spinner problem on V10UserReportFormActivity and V10UserTagSuccessActivity is probably a progressBar that the layout leaves visible and nothing ever hides on these screens. It should start hidden, or be hidden once setup finishes. Simply changing the visibility is better than adding a loading round-trip that doesn't exist here. I still need to check the layouts and activities to confirm where the progress bar becomes visible.

For the test, I'll build both activities with Robolectric at a fixed w360dp-h740dp screen. It should read the three hints back as exact strings and assert that progressBar.isShown() is false right after setup. That pins the wording and catches any spinner that still shows when the screen first appears. It needs assertFalse imported alongside the other assertions.